Every request the app sends to the backend includes an "appType" value, and that value is written as the bare number 2 at each call site. These include registration and profile updates, login, sharing, the splash startup check and menu loading. Nothing ties these copies together, so they can drift apart, and retargeting the app to a different app type means finding every occurrence by hand. The app should report its app type from a single shared definition so that every request sends the same value, and changing it is a one-place edit.

Right now RegisterActivity builds three different addUserV2 payloads. These are the profile edit sent with RequestCode.EDIT_PROFILE, the social-details path sent with SOCIAL_DETAILS, and the full customer-details registration sent with CUSTOMER_DETAILS. Each one puts "appType" as the literal 2. The same literal appears in LoginActivity's loginV1 request, in the Sharing payloads built in NotificationDetailActivity and DetailsActivity, and twice in SplashActivity, once in the startup payload and once in the getAllAppMenuListV3 request. The value itself is probably correct. The problem is that it is duplicated, and a future change could easily miss one spot, so the server would see mismatched app types from the same install.

BaseConstant already holds app-wide values such as DEFAULT_VALUE_LANGUAGE_ID and LANGUAGE_ID_ENG, and most of these activities already use it. So I'll define APP_TYPE there and reference BaseConstant.APP_TYPE everywhere "appType" is sent. A build-config field or a resource integer could also work, but that would add build plumbing for a value that isn't flavor-specific today. A plain constant next to the other request constants is the smallest consistent step. SplashActivity doesn't import com.mivotor.BaseConstant yet, so it needs that import. The other files appear to have it already, but I should confirm that when compiling.

The constant has to stay an int equal to 2. A String "2" would change the JSON type the server receives. I should grep for any remaining "appType" puts so that none are left hard-coded. A useful test asserts that the JSON built for each of these requests carries appType equal to the constant and that the constant is the integer 2. That pins down unchanged wire behaviour for registration, login, sharing, splash and menu calls.